The start screen's ad-loading code is hard to read because its names describe things it has nothing to do with. The ad list is called `categories`. The adapter is `categoryAdapter`. The per-ad values sit in statics named `columnCount`, `titleKey`, `pageName` and `pageUrl`, and a local variable is capitalised like a type. Readers are misled, and one local even shadows a static field. I want these names to say what the values hold: ads, ad IDs, package names, icon paths and app names. The task's behaviour must not change, and the related adapters and tap handler should be tidied to match.

Today `StartAdsLoadTask` fetches the feed in the background. It takes the "data" array, which it names `categories`, and reads nine entries. For each entry it writes "id", "pk_name", "icon" and "app_name" into the Startactivity statics `columnCount`, `titleKey`, `pageName` and `pageUrl`. It then builds an `AdItem` called `GridItem` from those statics and appends it to `Startactivity.categories`. `onPostExecute` wraps that list in an `AppListAdapter` stored as `categoryAdapter` and sets up `AdsTapHandler`.

None of these names match the data. `columnCount` holds an ad ID. `pageName` holds an icon path. `pageUrl` holds an app name. Startactivity's `onCreate` also declares a local `columnCount = 3` for the grid, which shadows the static, and a comment exists only to explain that. The wrong names cause the confusion, not the logic.

I'll rename rather than restructure. Someone could drop the statics and build `AdItem` straight from the JSON, since the constructor already takes all four values and the field assignments after it repeat them. That changes the behaviour the comments describe: after the loop, the statics hold the last entry read, and other code may depend on that. So the statics become `adId`, `pkName`, `iconUrl` and `appName`. The list becomes `adList` and the adapter field becomes `adapter`, which matches ExitActivity's existing naming. Inside the loop, the JSON array becomes `ads` and each entry becomes `ad`, with a lower-case `item` for the `AdItem`. `onPostExecute`'s parameter becomes `result`.

The edge cases stay exactly as they are. The loop still expects at least nine entries and falls into the JSONException path if there are fewer, keeping whatever it added before the failure. A null response still skips parsing. Running the task twice still appends duplicates. I'm not fixing any of these here, but the comments describing them need their list name updated.

Other files have to change along with this. Startactivity's declarations and its `onCreate` reset move to `adList`, and the shadowing comment goes, since the static no longer shares the local's name. `AdsTapHandler` reads `adList`. In `AppListAdapter` and `ExitAdsAdapter`, the per-row local `ads` shadows the `ads` field, so it becomes `ad`. `ExitAdsAdapter`'s `layoutRes` really carries an image size, so it becomes `imageSize`. `TitleAdapter`'s `image` parameter becomes `titles`. `AdsLoadTask` drops its `(Void)` cast and gets a clearer parameter name. A test should feed a nine-entry payload and check that `adList` gets nine `AdItem`s with the right fields, that the statics end up holding the last entry, and that the adapter is set. It should also check that a shorter payload keeps the partial list.